The Robolectric activity tests each carry their own private copy of the same main-looper idle helper, and often the same 1080×1920 layout helper too. I want a single shared version that every test uses, so a change to the idling behaviour happens in one place.

In GalleryCameraTest, idle() idles the main looper's shadow, sleeps 50 ms, then idles it again. That lets work posted from background threads land before assertions run. GifExploreTest, PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest each repeat it word for word. Most also repeat a layout(View) that measures and lays out at 1080×1920. StartTest is already used as a shared helper (installLauncherApp), so I will make it hold public static idle and layout. Each test will static-import them instead of adding a new utility class.

GifExploreTest's layout(View, int) takes a height, so it stays local. In GalleryCameraTest I only replace idle. Its Looper and View imports may become unused and still need a look. No behaviour should change, so the existing tests passing unchanged is the check.